The staff job detail result observer depends on an interface and a null-check helper with unclear short names (h.u.f0 and p.y.c.j_2), so its role is hard to see. It should be written against the standard LiveData observer type and the standard Kotlin null-check calls, like the other result observers, without changing how job update results are handled.

Right now StaffJobResultObserver implements f0 and carries an @Override comment naming h.u.f0. Its onChanged takes an Object, casts it to ApiResult and checks the activity with j_2.g(this$0, "this$0"). It then sets the view model's loading flag to TRUE, dismisses the shared LoadingDialogManager.progressDialog, and either closes the screen on a 200 response or reports the error through AppUtils.handleApiError. When the server sends no message, it falls back to R.string.msg_error_api_call, checked with j_2.f. Judging by the calls, f0 is the lifecycle Observer, j_2.g is the parameter null check and j_2.f is the expression-value null check. So I map them to androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the message strings as they are.

I am not reshaping the logic here. The order stays the same: the loading flag is set before the dialog is dismissed, and the null fallback is unchanged. The job is only to swap in the readable types, so reviewers can trust the behaviour did not move. The same swap has to happen in the sibling observers: job visits, forgot password, admin staff and staff save. In the staff save observer, j_2.n("binding") becomes Intrinsics.throwUninitializedPropertyAccessException. Other observers may still use these helpers and need a look. A test should check three things: a 200 result closes the screen, a non-200 result with a null message calls handleApiError with the generic API error text, and the loading flag ends up TRUE in both cases.